The Covid form view model imports AndroidSchedulers under the alias MainSchedulers. Readers then have to map that name back to the real RxAndroid class. The import should use the real name so it reads like standard RxAndroid code and matches the other view models being tidied the same way.

Right now CovidFormViewModelImpl imports io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulers. The only use I know of is the observeOn(MainSchedulers.mainThread()) call after the form submission's flatMap, just before subscribeBy. The alias adds nothing: there is no clash with another AndroidSchedulers, and it hides which library the scheduler comes from. The consulting hours view model has the same alias, plus threeten aliases like ZonedTimestamp and DateTimeZoneProvider, and those are being dropped too, so this file should follow the same pattern.

I will import AndroidSchedulers under its own name and call AndroidSchedulers.mainThread(). This is a rename only. Delivery still happens on the main thread, and the error handling for HTTP 500..599 stays as it is. I should search the file for any other MainSchedulers reference so it still compiles. No new test is needed beyond the build and the existing view model tests passing unchanged.